The image-only tiles on the settings screens (close banner, back) carry a word laid over them, but the tests never touch those words. They fire clicks straight at the tiles, so they would still pass if the word were the wrong size, said the wrong thing, or swallowed a real finger's tap. They would also pass if the word stayed on screen after its tile was hidden. I want the tests to tap the word the way a user does and check what it says. They should confirm that a tap on it still closes the banner or goes back, and that the word vanishes along with a hidden tile.

Today the settings tests press tiles like iv_close_banner, iv_back and iv_about_back through the click helper. That helper probably calls performClick on the view by id. Nothing goes through touch dispatch or hit-testing, and nothing looks at the word shown with the tile. The user's experience is different: they see the word and put a finger on it. If the word is narrower than the tile, offset from it, or sits on top and eats the touch, the existing tests stay green while the button is broken in practice.

My plan is a helper that finds the tile and takes its parent bar. It treats the next sibling in that bar as the word, a TextView. It asserts that the word has the same width as the tile, so the label really covers the tile. Then it gets the word's position with getLocationInWindow and aims at its centre. It dispatches an ACTION_DOWN and an ACTION_UP there through the window's decor view, idles the main looper, and returns the word's text. Going through the decor view matters. It runs the real hit-testing path, so the event lands on whichever view is on top at that point, and the tile's action runs only if that view forwards or handles the tap correctly. Calling performClick on the TextView would miss exactly that. Returning the text lets each call site assert the label: "关闭" for closing the banner, "返回" for both back tiles.

The rest of each test stays the same. The banner still has to be GONE after the tap and stay GONE after recreate. MoreActivity still has to be finishing after its back tap, and SettingActivity after its about-back tap. In MainActivity the about-back tile is GONE. There I add a check on the word next to it in its bar, at child index 1, asserting width 0. That way a hidden tile does not leave a floating label behind.

The helper assumes some things about the layout. The word must come directly after the tile in the same parent, and in the MainActivity case the word sits at child index 1. I still need to confirm that the layouts for these screens are arranged this way, and that the word's clicks pass through to the tile or are handled the same way. If they aren't, the layouts need adjusting too. It also depends on Robolectric having run a layout pass after setup, so that widths and window positions are real numbers and not zero. Otherwise the width assertion would pass trivially and the tap would land at the origin. Both events use the same timestamp with metaState 0, which is enough to form a click.

Together, these tests should fix four things. The word matches the tile's width. A real tap at the word's centre triggers the tile's action. The word reads the expected text. A GONE tile takes its word with it.